When loading more items on the wonderful list fails, the page counter has already moved forward and stays there. The next load-more attempt skips a page, so the user silently misses content. A failed load-more, whether a network error or an unusable response, should leave the page where it was so that retrying asks for the same page again.

The load-more listener increments mPage and then calls wonderfulData(10088), and nothing undoes that increment. Failure can arrive two ways. The request can error out, which reaches the error callback where finishLoadMore runs and the parent HomePageFragment is notified. Or the response can come back through wonderful() with a null WonderfulBean or a code other than 0. In both cases the next scroll requests mPage + 1, so one page is lost.

I'll step the page back in both places. In the error callback I only do it when requestCode is 205, which is probably the code for this list's request, and only while mPage is above 1 so a failed first load can't push it below the first page. In wonderful() I decrement only for type 10088, because 10086 and 10087 replace the list and are not tied to the load-more increment. A load-more that fails through the bad-response path should probably not also hit the error callback, but I still need to check that, since both firing would decrement twice. The surrounding comment about the page not being stepped back also needs to change to match.

A test should cover a failed 10088 request in each path and confirm that the following load-more asks for the same page number. It should also confirm that a failed refresh or first load leaves mPage unchanged.